The calendar's week view carries locals that are computed and never read. It builds formatted week start and end labels, reads the day's type string, and builds a date key for local events in the add-event dialog. None of these values is ever used, and one import is left with no purpose. This is a dead-code cleanup. The goal is to drop the unused values and the import so the code is easier to read and the compiler warnings go away, with no change to anything the user sees or to the stored data.

In the week view refresh, the code clones displayStartDate twice. It formats a "MMM d" label for the Sunday start and for endOfWeek, which is the Monday plus 5, so Saturday. Neither weekStart nor weekEnd is read afterwards, so the endOfWeek clone, the formatter and both strings can all go. startOfWeek has to stay, and so does its shift back by one day, because the rest of the method probably relies on it. In the day-info path, dayType is copied from theCalendar.typeString and never used, since the branches test theCalendar.dayType directly.

In addLocalEvent, format1 produces dateStr and then dateKey, which is the date plus ".LOCALEVENTS". The key is not referenced later in the method as I read it. Before deleting it I still need to check that none of the dialog's callbacks reads dateKey. It is declared final, which hints that an inner class once captured it. With format1 gone, java.text.DateFormat has no users and can be removed, but SimpleDateFormat is still imported and may be used elsewhere.

I am only deleting and not reworking anything. That means the stray PreferenceManager.getDefaultSharedPreferences call, whose result is discarded, stays as it is. The sibling views (month view, quick actions, the calendar module) get the same unused-local cleanup, so the files stay consistent. No test needs to change. What matters is that the project still compiles and that the week header, the week columns from Sunday to Saturday, and saving a local event behave exactly as before. The actionDate null caveat in addLocalEvent is untouched; it only moves from the removed format1.format call to whatever later code uses actionDate.